If I open one account's detail in My Accounts and then invest into a gold term deposit, the summary screen shows the first account's detail instead of the deposit's own. For example, the term dates come out wrong. Account detail lookups should always return the detail of the account that was asked for, so screens never show another account's data.

Right now accountDetailCheck in MyAccountsModel caches a single accountDetailResponse. It fetches only when that field is null. Its null check never looks at the accountNumber it is given, so once any account's detail is cached, every later call returns that same response until flushAccountDetailCache clears it. The gold deposit flow probably calls the same method for the deposit account after My Accounts has already filled the cache for the demand account, and it gets the wrong data back. I'll remember which account the cached response belongs to, in a new accountDetailNumber field. I'll refetch when the response is null or the number differs, and set the number right after a fetch. That keeps the single-slot design instead of moving to a per-account map. This fixes the wrong data without changing how long data is cached or how the flush works.

One edge case: accountNumber.equals() throws if the number passed in is null while a response is cached. Callers probably always pass a number, but that needs a look. flushAccountDetailCache is not changed, and it can leave accountDetailNumber as it is, because the null response alone already forces a fetch. A test should log in, open the demand account's detail in My Accounts, then invest into a gold term deposit. It should check that the summary shows the deposit's own term dates, 01.03.2026 and 01.03.2027.